The helper that taps the middle of one of the game's touch boxes and then lets half a second run is written out twice. One copy lives in the AreaZero test helper and one in GameJobsTest, with the same body and the same 500 ms wait. Other tests, such as GameOverTest, reach it through AreaZero. The behaviour should be defined once, next to the other tap helpers on the test host, so every test taps boxes the same way and a future change to it happens in one place.

Today AreaZero has its own tapBox. It reads Pointer.pointerBox for the box and taps the centre through host.tap, using (b[0]+b[2])/2 and (b[1]+b[3])/2. Then it calls host.run(500). GameJobsTest carries a private copy that is identical, and GameOverTest calls j.tapBox through its AreaZero instance. Nothing is broken yet. The problem is only the duplication, and the two copies could drift apart, for example if one changes the wait and the other does not.

The tap primitives already live on Host: tap(x, y), tap(View), and run. That makes Host the natural single home for tapBox, and it keeps AreaZero a thin layer of game-specific steps. I could have had GameJobsTest use AreaZero's copy instead. That would tie a test that doesn't otherwise need AreaZero to it, so I'm putting it on Host instead. Host refers to com.hg.cyberlords.game.Pointer by its full name, which is probably simpler than adding an import for this one use.

After that, AreaZero's option, slot and radial helpers call host.tapBox. GameJobsTest drops its private copy and calls host.tapBox in quickMenuSlot, the portrait tap and chooseOption. GameOverTest switches from j.tapBox to j.host.tapBox. The centre maths and the 500 ms wait must carry over exactly, because the existing tests depend on that timing. One example is the message-option double tap, where the second tap happens only if countingToFadeOut is still false. If the existing tests still pass unchanged, that is the check I need.